The Kopi SIM plan selection screen fills its postpaid and prepaid tabs with its own small plan-list adapter, which duplicates row and click behaviour the app already has in its shared plan list adapter. Other screens have the same duplication. The plan tabs should use the shared adapter so that rows and taps behave the same everywhere and the duplicate code can go.

Right now `showTab` builds a `KopiPlanAdapter(this, postpaidPlans)` or `KopiPlanAdapter(this, prepaidPlans)` depending on which tab title matches, and sets it on `binding.thirdView`. `KopiPlanAdapter` lives in a helper file beside this activity. It inflates a plan row, checks the selected radio and on a tap writes the plan's type, name, product code, MNP flag and catalog image into `simRegistrationData`, then opens `NumberSelectionActivity`. Its own doc comment says it covers the Kopi case of the shared `PlanListAdapter`, so it is a second copy of that logic.

I will switch both tabs to `PlanListAdapter(this, plans, this)` and import it. The activity is passed twice, once as the context and once as the host the tap calls back into. The visibility toggling of `fourthView` and `thirdView` does not change. `KopiPlanAdapter` and its now-unused imports get deleted from the helper file. The same swap happens for the number list and the dashboard adapters. I still need to confirm that `PlanListAdapter` picks the Kopi row layout for this host and does the same registration update before it starts number selection. A test should check that tapping a plan in either tab fills `verifySimDetails` and launches number selection with `numberSelectionRequestCode`.